The stats fragments don't use the same shared pieces. KillboardFragment, and others like it, extend a base fragment from an odd package and take their binding helpers from another. Their lazy field and list view names also differ from the rest of the app. We want every fragment on the one shared base fragment and one binding-adapter helper, with consistent field names, so they are easier to maintain and behave the same.

KillboardFragment now extends mb.BaseFragment and styles its refresh layout through z6.BindingAdapters. Its lazy binding field is named viewBinding, and it reads the RecyclerView from SwipeListBinding as list2. Other fragments are moving to app.base.BaseFragment and adapters.BindingAdapters, and they name this lazy field tracker. For example, WeaponFragment follows the same pattern with BindingFactory index 16. Killboard uses index 15. I'm keeping the BindingFactory construction as it is and only renaming the field. Only the field name matters, and I still need to check that nothing reaches viewBinding by name from outside the class.

The list2 to list rename only works if the SwipeListBinding class exposes list. I need to confirm that, because the new DirectiveFragment reads list from RecyclerBinding, and the field names in the binding may be changing with it. styleRefreshLayout must exist with the same signature on adapters.BindingAdapters. BaseFragment in app.base must still provide binding and p(), since this fragment relies on both. A test should check that the killboard screen still shows its list with the divider decoration, and that pull-to-refresh still calls onRefresh.